In GameCanvas, the field holding the MenuScreen is called titleScreen, but it is not only the title screen. The same field is rebuilt with mode 1 when a level is left through pendingCommand 0, and again after name entry finishes. So it is the general menu in several states. The misleading name makes the screen-state handling harder to follow and invites wrong assumptions when editing it. The field should carry a name that matches its role, with no change in behaviour. Anything that reads the field by its name, such as the test host, has to keep working.

Right now GameCanvas keeps one MenuScreen reference, titleScreen. It is built with mode 0 in setup while screenState is 1. It is rebuilt as a new MenuScreen(this, 1) with setMode(1) in two places: when the level screen hands back pendingCommand 0, and when name entry (state 2) ends. It is set to null just before a LevelScreen starts and just before exitMIDlet. The update and render dispatch for state 1 go through it. The object is a menu whose mode changes, not a fixed title screen, and the field name hides that.

The fix is a pure rename to menuScreen, which matches the type. I considered splitting it into separate title and in-game menu fields, since the code uses two modes. I'm not doing that. It would add state to keep in sync, and MenuScreen already tells its modes apart through setMode. The field is private, so within this class every use has to change together: the declaration, the setup, the state-1 update, the transitions in state 0, 1 and 2, and the state-1 render. A missed use would not compile, so nothing can be left half renamed.

The catch is access by reflection. The test Host class probably reads this field by its string name through get(game, "titleScreen") in its title() helper. The compiler will not flag that, so it would only fail when the tests run. That string has to become "menuScreen" too. I should also search the project for any other lookups by string or stale comments that still say titleScreen. Host's helper can keep the name title(), because its callers don't depend on the field name.

For tests, the existing ones that go through Host.title() should pass without other changes. That confirms the reflected lookup finds the field and returns a MenuScreen. One useful check: after the game starts, title() is non-null while screenState is 1. Another: after a pendingCommand of 0 or 1 from state 1, title() returns null, because the field is cleared just before the LevelScreen is created. Together these show that the renamed field is the one the state machine actually drives.